In GridLayout's child-placement loop, the local variables are named as margins (margins, marginLeft, marginTop), but the values come from the child style's getPadding calls. The misleading names make the sizing and positioning code harder to read and reason about. Rename them to match what they actually hold, without changing layout behaviour.

The loop fetches each child's ArrowStyle and reads padding from it. It reads the left side with index 1, honouring panel.isRightToLeft(), and the top with index 0. It then shrinks the child's width by the side-1 and side-3 paddings and its height by the side-0 and side-2 paddings, and offsets X and Y by the left and top values. All of that uses padding, yet the holder is called margins and the derived values marginLeft and marginTop. Someone reading the code would think margins are in play, or would look for a margin concept that this code never touches.

I'm renaming purely: the style holder becomes style, and the two cached values become paddingLeft and paddingTop. The chained assignment that grabs the child, its style and the left padding in one expression stays as it is. Restructuring it would be a separate decision, and this change should stay a rename only. Every arithmetic expression, the right-to-left column mirroring and the row increment keep their exact form, so existing layout tests should pass unchanged and no new test is needed. The names are local to this method, so nothing outside the file needs updating.